Icon resource identifiers are now referenced through `DrawableIds` rather than `IconIds`. The map export handler still refers to the map action icon through `IconIds`, so it is out of step with the rest of the codebase. Switch it over so both export menu paths keep showing the same map icon.

The handler refers to the map icon by `IconIds.app_action_map_24` in two places. One is the `IconMenuItem2` it builds for the export menu entry. The other is the `menu.addAction` call it makes when the menu-populating event is raised. Other classes such as ElevationManager, LandmarkStatisticsDetails, FollowPathFeature and ProximityEditDialog are moving to `DrawableIds` for the same kinds of identifiers. This file has to move with them so the project keeps using one identifier class for drawables.

I am only renaming the class qualifier. `app_action_map_24` keeps its name, and the menu text, `exportId` and click wiring stay the same. The import block still needs a look, so that `DrawableIds` resolves and no `IconIds` import is left unused. A compile check covers most of this. If there is a test, it should assert that both the wrapper entry and the event-driven action use the map drawable.